In DialogUtil, the full showConfirmWithView overload names its cancel callback parameter negativeListener1. That trailing "1" is unclear and doesn't match the plain listener name used for the positive callback. It should read as a plain negative listener. Behavior must stay exactly the same.

The widest showConfirmWithView overload takes a context, content view, color, title, confirm text, positive listener, cancel text and a ColorDialog.OnNegativeListener called negativeListener1. The method builds a ColorDialog, sets the color, wires the positive listener and then passes negativeListener1 to setNegativeListener before showing. The suffix is unclear. It probably suggests a second listener exists when there is only one, and it sits oddly next to the plain name listener. I'll rename it to negativeListener to match how ColorDialog names the setter.

This is a local rename only. I change the parameter declaration and its single use in the setNegativeListener call. The dialog stays cancelable, as the existing comment describes, so the back key still closes it without running either listener. Callers pass arguments by position, so no call sites change, and the method signature's types are untouched. No test needs to change; existing coverage of confirm and cancel behavior should still pass as before.